When the camera settings page binds its size section, the photo and video size lists are not built for both cameras. The binding treats the true/false argument as video versus photo, but it actually selects the front or back camera. Both kinds of list should exist for both facings, and the page should keep the chosen indexes and its ready state.

Right now, when `resolutions` is not null, the binding copies `videoSizeIndex` and `photoSizeIndex` from `settingPage` onto `sizeLayout`. It then calls `initSizeList` and `initQualityList`, each with true and then false, and sets `initialized`. The comment claims true and false mean video and photo. That is wrong: the boolean picks the facing, and true is the front camera. So the calls do not clearly build a photo list and a video list for each camera. I will replace them with explicit photo-size and video-size builders, each called once per facing, and fix the comment to match. `CameraSizeLayout` does not declare `videoSizeIndex`, `photoSizeIndex` or `initialized` yet, so I will add them there as public fields.

The indexes must still be set before the lists are built, because the builders probably read them to mark the current choice. When `resolutions` is null, nothing is built and `initialized` is not set; that stays the same. A test should bind with real resolutions and check four things: both facings get both kinds of list, the saved indexes are selected, `initialized` is true, and a null `resolutions` leaves it false.